When a host page calls a fragment method directly with a message, any message the fragment can't handle goes back to the host. The host then forwards it to the fragment again, and the two bounce it back and forth forever. The fragment should hand a message to its host only when the message arrived through the fragment's own handler, and never hand it back while the host is already forwarding that same message.

Today dispatchToActivity casts getActivity() to BaseActivity and calls its dispatchMessage with no conditions. That is fine for messages the fragment's own Handler receives. Hosts, though, now call fragment methods directly, like handleStationMessage, onLoadSuccess and onLoadFail elsewhere. If such a path ends in dispatchToActivity, the activity probably routes the message back to the fragment and the recursion never ends. The fix has to cover two cases. One is a message the fragment never received itself. The other is a message the fragment did receive that comes back through the host.

I track a nesting counter, ownDispatchDepth, around dispatchMessage inside the handler's handleMessage. I use a counter rather than a boolean so nested dispatch stays correct. I also keep a forwardingMessage reference for the message currently handed to the host. dispatchToActivity returns early if the depth is zero or if the message is the same one already being forwarded. Both values are reset in finally blocks so an exception can't leave them stuck. Tests should check that a message sent through the handler reaches the activity once. They should check that a directly invoked message is not forwarded. They should also check that a host re-forwarding the same message does not loop.